The class that collapses and expands groups in the expandable booking list has misleading names. Its methods are called select and deselect, where select actually collapses a group. Its list property is called index, and the adapter exposes it as selectionTracker. Callers cannot tell what a click will do without reading the code. Rename these so they state plainly what happens, with no change in behaviour.

Today ExpandCollapseController holds the ExpandableList as `index`. `select` sets the group's flag in `expandedGroupIndexes` to false, notifies a change on the header row, and reports the group's item count as removed just after the header. `deselect` does the reverse and reports the items as inserted. The header position is the sum of `numberOfVisibleItemsInGroup` over the earlier groups. The selection names imply a selection tracker, and SwitchClickListener reads like one: it casts `tracker.index as ExpandableList`, casts `expandedGroupIndexes as BooleanArray`, and calls `select` when the group is expanded. That last part looks backwards until you see that select means collapse. I want to rename the methods to `collapse` and `expand`, the property to `expandableList`, and the adapter field to `expandCollapseController`. The bodies stay the same, and the class doc stops mapping select and deselect to actions.

This is a rename only. The notify calls and the header arithmetic stay as they are. Every caller has to follow. The adapter base class and SwitchClickListener need updating, and because the property is typed there, the listener's casts can go. I should search the project for any remaining uses of `selectionTracker`, `.select(` or `.deselect(` on the controller. A test should check that collapse on an expanded group clears its flag and reports the right removed range, and that expand reports the matching inserted range.